In the add-dictation content view, once inflation finishes, the list that tracks row views is cleared and set to null. After that, collecting the entered content can fail or miss rows. Collecting content should always reflect the rows actually present in the row container.

Right now onFinishInflate clears rowViews and nulls it. The comment claims addRow and the focus listener recreate it when needed. The content-collecting method iterates rowViews directly, though, so if nothing has recreated it yet the loop hits a null list. Even after recreation, the list probably holds only rows added since then, not the children already in rootView. The fix I want is to rebuild rowViews from rootView's children whenever it is null. Making addRow and the listener the only places that restore it would still leave the collect path exposed.

I'll put a small rebuild helper that runs only when the list is null, so an existing list is never overwritten. I'll call it at the start of the collect loop and also from onAttachedToWindow, so the list is populated early. If rootView is null, the helper leaves an empty list rather than crashing. I also need to update the stale onFinishInflate comment. A test should inflate the view and then collect content without adding rows. It should check there is no crash and that the result matches rootView's children. Whether addRow still creates its own list, and whether that conflicts with the helper, still needs a look.